When the marketing manager agrees to distribute an ad, the server marks it accepted (state 3). The general manager's phone still holds his old draft, though. So when he reopens it, the detail screen's operations act on that stale local state. They should offer 审核 (submit for approval) instead of distribute, so the accepted ad can go on to the approval workflow.

In the detail activity, initData takes the Advertisement fetched from the server. It copies only the title and content into advData, the copy loaded from the local store. The list is replaced only when the server returns content. The state stays whatever the local draft held, and an operator's acceptance, state 3, reaches the app only through this server response. The operations popup probably enables distribute or audit based on advData's state. So after acceptance the general manager still sees distribute enabled, and audit is never offered.

The fix is to copy the server's state into advData alongside the title and content, and to note in the comment that the operations go by the server's state. I'd keep the local record for everything else rather than replace advData wholesale, because the content-list handling depends on it. A test should cover this path: accept via the distribution workflow, reopen the stored draft, and check that distribute is disabled and audit enabled. It should then check that audit opens the approval form for module 1189 with the ad attached.